The visitor tests run the whole invite-and-share flow twice: once to check that the copied invite holds the door code, and again, in a separate test, only to check that it also holds the face-entry link. The second pass roughly duplicates the invite setup. Its check also expects the copied text to fit on one line, which probably fails when the share text spans several lines. I want one test that invites, copies and cancels, and confirms that the copied text holds both the door code and a face-entry link, wherever that link falls in the message.

Right now `invitesSharesAndCancels` logs in, invites a visitor, waits for the six-digit door code, opens the share dialog, taps `iv_copy_content`, waits for the `copy_pwd_successful` tip, and asserts only that the first clipboard item contains `code`. It then cancels the invite and checks the list row. A second test, `theCopiedInviteCarriesItsFaceEntryLink`, repeats most of that flow with its own login, bound community and seeded real name, and in the end checks only that the copied text matches `.*人脸录入：https?://\S+`.

That pattern has a weak spot. In Java, `matches` needs the whole string to match, and `.` does not match a line terminator by default. So if the share text puts the door code, the address or the link on separate lines, the match probably fails even when the link is present. What the assertion really means is "the text ends with a face-entry label followed by a URL", and that only holds for multi-line text if I turn on DOTALL with `(?s)`. I keep the anchoring to the end of the string, because the link being the last thing in the message is part of what I want to pin down.

I could fix the regex in the second test and leave the two tests apart. But they copy the same clipboard content from the same kind of invite, and the separate test adds a second login, a community binding and a form fill only to read one more property of a string the first test already has. Checking both facts on the same `copied` value in the existing test is cheaper and keeps them consistent: the code and the link must show up together in a single copy. I pass `copied` as the assertion message so that a failure prints the actual text, not just a bare false.

Folding the tests together drops some setup only the second test used: the seeded `realNames` record, the `ACCESS_DOOR_TYPE` of 1 and a different phone number. I need to confirm the main test's invite still produces a share text with the face-entry link under its own setup. If the link only appears for that door type or with a real name on file, the merged assertion would fail and I would need to change its setup to match. After deleting the test I also have to check whether imports such as `EditText`, `DialogFragment` or `VisitorAccessActivity` are still used by the tests that remain, and drop any that are not.

The merged test should pin down three things: the copied text contains the six-digit code from `tv_door_pw`; it ends with `人脸录入：` followed by an http or https URL with no whitespace; and that check holds whether or not the text has line breaks. The cancel-and-list checks after it stay exactly as they are, and I update the doc comment to say the face-entry link is part of what gets copied.